The client-follow chart, like several sibling chart providers, no longer builds against the current chart library and our custom bar entry class. Some property-style assignments on the chart, data sets and `CustBarEntry` fail to resolve or type-check. I want these charts compiling again with the same behaviour: scaling disabled, padding bars flagged as not real, and the same bar colours.

In this chart the setup code assigns `chart.isScaleEnabled = false`, calls `custBarEntry.setRealData(false)` on the zero-value padding entries that fill each series up to index 5 when a series has fewer than 6 entries, and assigns `chartDataSet1.colors = intArrayOf(...)` and the same for `chartDataSet2`. These probably stopped compiling because the accessor shapes changed. `CustBarEntry` now appears to expose `isRealData` and `isChoose` as Kotlin properties instead of Java-style setters. On the library side, `isScaleEnabled` probably no longer resolves as a synthetic property. `colors` can't take an `IntArray` when the getter returns a list and the setter is varargs.

I'll make each call site match the real API shape and not work around it with casts or helper wrappers. That means calling `setScaleEnabled(false)` directly, assigning `isRealData = false`, and calling `setColors(*intArrayOf(colorList[0]))` with the spread operator so the varargs overload is picked. The other chart providers need the same treatment, including `setPinchZoom`, `setCenterAxisLabels`, `setCircleColor` and `isChoose`, plus the renamed `getBarEntryList` parameters. Nothing here should change runtime behaviour. A quick check should confirm that padding bars still report not-real, that each data set still gets its single colour from `colorList`, and that pinch and scale zoom stay off.